When the saving goals response can't be parsed, for example when the data object is missing or its inner data isn't an array, the caller is never told. The progress dialog disappears, but neither a success nor an error callback fires, so the screen is left waiting with no feedback. A malformed page should be reported to the caller as a generic failure, so the UI can react.

Right now the parsing in SavingGoalsResponse runs inside a try block. Several paths throw. If data is absent, optJSONObject returns null and the next access to dataJson fails. If the nested data key exists but isn't a JSONArray, the !! on jsonArrayData throws. The catch only calls printStackTrace and DialogUtils.hideProgressDialog. mNetworkResponseCallback never hears anything, so the caller is left hanging. The comments at those throw sites say as much: the page is dropped without a callback.

The fix belongs in the single catch, because every parse failure already ends up there. I'll call mNetworkResponseCallback?.onFailure(AppConstants.SOME_ERROR_OCCURRED) after hiding the dialog. Using the safe call instead of the !! that the error path uses means a missing callback won't cause a second crash inside the handler. Guarding each throw site one by one would spread the logic around and still leave unexpected exceptions silent. I should check that SOME_ERROR_OCCURRED is the message other failure paths use, and that onFailure takes that type. I'll also reword the comments at both throw sites and in the catch so they describe failure reporting. A test should feed JSON without data, and separately with a non-array data field, and assert that onFailure is called exactly once while onResponse is not.